Adding a property voice entry with an image misbehaves when the form is submitted more than once. Each server reply puts its tag in front of the stored image extension, so after a failed or repeated submit the next upload carries a name built from several tags stacked together instead of just the newest tag plus the extension. Each upload should be named from the latest tag and the originally chosen extension only. Separately, looking up an image's file path leaves a database cursor open every time, and that cursor should be released.

In doAddVoice, the reply handler reads the server's tag and assigns fname = tag + fname. It does this on every non-null reply, before isOK is checked. The comment says fname holds the extension kept by setCheckImg, so this assignment overwrites the only copy of that extension. The first submit gives "88.jpg", but a second submit, for example after a reply that was not OK, prepends another tag to "88.jpg". The upload method then sends fname as the "fname" parameter, so the server receives a stacked name. The cause is that one field is used both as the lasting extension and as the name built for a single upload.

I will add a second field, uploadName. The reply handler sets it to tag + fname and leaves fname alone, and the upload's params.put("fname", ...) reads uploadName. I keep the assignment where it is, on every non-null reply, so the order relative to the upload does not change. Another option is to rebuild fname from setCheckImg before each submit, but that ties correctness to the call order. Keeping the extension unchanged is simpler. The server parameter key stays "fname".

While I am in this file, the path lookup for a content URI queries a Cursor, reads the DATA column and returns without ever closing the cursor. I will wrap the read in try/finally so cursor.close() runs on every path, including when getColumnIndexOrThrow throws.

A test should submit twice with an image chosen and the server returning tags "88" and then "89". It should check that the second upload sends "89.jpg" and that fname is still ".jpg". It should also check that the path lookup closes its cursor.